Form values sent to the portal are pasted into request bodies without escaping. A username or password containing characters such as "&", "=" or "+" splits into extra fields or arrives altered, so accounts like "a&b=c" cannot register and then log in under the same name. The Base64 device identifier sent as uuid has the same problem, since it can contain "+", "/" and "=". The service addresses also still use plain http. User-supplied values and the device identifier should reach the server exactly as entered, and all service addresses should move to https.

Every service method here builds its POST body by hand, using String.format or string concatenation, and passes it to callHttpRequestAndResponse as one prebuilt string. Nothing escapes the values. encryptUDID returns the raw Base64 string from Base64.encode, and the endpoint constants in this class (DATAS_URL, BASE_URL, BASE_PAY_URL, GETORDER_URL, BASE_DATAUP_URL and the rest) all start with http. Once a user value contains "&" or "=", the server reads different fields than we meant. A "+" decodes to a space, which breaks Base64 identifiers and any password that contains one.

I could escape everything inside HttpUtility, but by the time the body gets there it is already a joined string. That layer can no longer tell a separator from a character inside a value. The escaping has to happen where each value is inserted. So I'm adding a static encode helper to this base class. It is public because ZtAPI builds the order-id extension string outside the service classes and needs the same helper. It uses URLEncoder with UTF-8. The UnsupportedEncodingException can't really occur, so I rethrow it as IllegalStateException rather than making every caller declare it. For null, encode returns null, and both String.format and concatenation then write "null", exactly as they do now. That keeps behaviour unchanged for callers that pass null today. encryptUDID then returns the encoded form, and its javadoc will say so, so call sites must not encode it a second time.

The call sites change along with this. LoginService encodes username, password, phone and new-password values. PayService encodes username and trade_pass. ZtAPI encodes the username, product, server, role and extension values. I leave sign values alone because they are MD5 hex. I also leave appid and numeric fields alone, and the accounts fragment in payByJCard, because it is already a key=value pair. While I'm in there I'm fixing a few related bugs. payByJCard has "payversion=2$os=android" where "&" was meant. The phone-code request never calls transformsException. login guesses the password type from a length of 32 when it should use the EncryptType it receives. The hard-coded PayService URLs move to https along with the constants here.

Some edge cases need care. Double encoding must not happen, which is why only encryptUDID encodes the identifier and its callers pass it through as is. Non-ASCII names must come out as UTF-8 percent escapes. That should match the "utf8" charset the calls pass, but the server side still needs a look to confirm it decodes the same way.

Tests should register and then log in with a name and password containing "&" and "=". The returned uname has to match the original exactly. For JCard, the server should see payversion as "2" and os as "android" as separate fields.